The expert (zhuanjia) doctor list mishandles paging after a search. Once I search, pulling up to load more brings in unfiltered doctors mixed into my results, and the next page starts from an offset that does not match what is displayed. When a page comes back empty or fails to parse, the pull-to-refresh spinner never stops. An empty search can also leave old rows showing. Wanted: later pages follow the current search text, the offset follows what is shown, and the list and spinner always settle after each reply.

Right now the page request calls sendLogin with the hash, start as text, "5", and an empty keyword every time, so load-more ignores whatever is in edit_search_doctor2. In the handler, case 1 appends entries through ZhuanjiaManager and sets start to the held count, but it calls notifyDataSetChanged and onRefreshComplete only inside the size() > 0 branch. A null or empty page therefore leaves the pull-to-refresh view spinning. Case 2 is documented as replacing the loaded pages with search hits, but it never updates start, so the next page is fetched from the old offset. It also notifies the adapter only when there are hits, which probably leaves stale rows visible when a search returns nothing.

I'll pass the trimmed search text as the keyword on every page request. With an empty box it is the same empty string as today, so plain browsing is unchanged and a search naturally continues into its own later pages. I'll considered tracking a separate search mode. But the box already holds the filter, so reading it at request time is simpler and can't fall out of step with it. In case 2 I'll set start from the held list size as each hit is added, the same way case 1 does. In both cases I'll move the adapter notify, and in case 1 onRefreshComplete, outside the null and empty checks so they always run. start still stays as it was when a page is empty.

A test should check three things. A load-more after a search sends the search text with start equal to the number of hits. An empty page ends the refresh. An empty search result refreshes the adapter.